The app's activities no longer compile against the current shared helpers. DialogHelper, PhoneNumberRegions, RegionCodeTable, TranslateLanguages, AppDatabase and RemoteAdConfig are now reached through an explicit singleton holder, so the existing static-style calls fail. The two-argument VIP flag read in ScannerPrefs is now named getBooleanOrDefault. The result, code-creation, settings, OCR and translate screens need to build again and behave exactly as before. That covers the daily rating prompt, region and phone labels, history saving with its refresh event, and the VIP interstitial check.

Today the result screen calls several helpers as if they were plain static objects. It shows the rating dialog with DialogHelper.showEvaluateDialog, but only when the "eva_date" preference differs from today. It looks up product region labels with RegionCodeTable.findRegionCode and phone regions with PhoneNumberRegions.matchRegion, and in both cases 0 means no match. It gates the back-button interstitial on ScannerPrefs.getBoolean2(this, "is_vip"). It writes scan history through AppDatabase.getInstance and then posts event 10003. Those helpers now expose their single instance differently, so these call sites no longer resolve.

The fix is to follow each helper's own access form and not to wrap them behind a new facade. DialogHelper and PhoneNumberRegions go through INSTANCE. RegionCodeTable and TranslateLanguages go through a lowercase instance. AppDatabase and RemoteAdConfig go through their Companion. The forms are inconsistent, and it is unclear why they differ. Still, matching them at each call site keeps this a mechanical change and avoids touching the helpers themselves.

The VIP check needs care. The two-argument boolean read becomes getBooleanOrDefault. The three-argument getBoolean2(this, "is_save_history", true) further down in the same file stays as it is. I still need to confirm that getBooleanOrDefault falls back to false, as the old two-argument form probably did. Otherwise non-VIP users would stop seeing interstitials, or VIPs would start seeing them. In the OCR screen, EventPoster.post becomes postEvent, which matches what the result screen already calls. The same pattern has to be applied in ShowCodeActivity, SettingActivity, TextOcrActivity and TextTranslateActivity, including the findByTag lookups and the remote-config subscription switch. Files beyond these probably need the same sweep, so I will search the whole project for every old call form.

Nothing about behavior should move, so tests should pin down the existing outcomes:
- The evaluate dialog appears once per day and not again after "eva_date" is set.
- A product ID with a known region gets "，area" appended, and an unknown one gets no suffix.
- A phone string maps to its region label, and non-phone text falls through.
- History is inserted, and event 10003 is posted, only when is_save_history is on.
- A VIP user leaving the result screen gets no interstitial.